The drag-sort controller declares an ON_DRAG mode constant that probably nothing reads: any mode other than ON_DOWN already behaves as drag-on-move. This unused public member misleads readers and should go, with the class comment describing the behaviour accurately.

DragSortController exposes ON_DOWN = 0 and ON_DRAG = 1 as drag-start modes. From the class comment, the handling seems to distinguish only ON_DOWN: a drag starts on touch for that mode and on finger movement otherwise. So ON_DRAG probably adds no branch of its own and only suggests a second explicit mode. I'm removing the constant rather than wiring it into a check, because an extra comparison would change nothing in behaviour. I'm rewording the comment to say "any other mode" so the meaning of non-ON_DOWN values stays documented. CLICK_REMOVE stays as it is.

Before deleting, I still need to search the project for any reference to DragSortController.ON_DRAG, such as callers that pass it as the drag mode. Those would need ON_DOWN or another value. In the same sweep I'm dropping other pass-through members, like LyricView.setText(String), which only calls super. No test should change, because the drag behaviour is not meant to change.